Several comments in SessionScreen refer to `outroAction.b()`, a method name that doesn't exist on the action. The code beside them calls `getActor()`. This makes the comments confusing to anyone reading camera-readiness or outro logic. The comments should use the real accessor name so they match the code.

In SessionScreen, `isCameraReady` returns true only when `cameraManager` is non-null and `outroAction.getActor()` is null. The method that starts the outro restarts `outroAction` and adds it to the stage only when `getActor()` is null. Both explanatory comments describe this check as `outroAction.b()`, an unclear name that matches nothing in the code next to it. A reader following the comment would look for a method that isn't there. The fix is to rename the reference in both comments to `getActor()`. The logic is already correct, and behaviour doesn't change.

The same kind of stale names appears elsewhere, for example in EdgeArrow, where comments mention `L`, `Color.b`, `d` and `j()` instead of alpha, `Color.BLACK`, `moveBy` and `getWidth()`. Those comments are being cleaned up alongside this one. This is a comment-only edit, so there is nothing for a test to pin down. I'll check that the wording still correctly describes the null-actor condition in both places.